The trip form's map screen does not build yet. Its map action code refers to marker icons by a different name, and it expects separate entry points for bitmap and vector drawables. Until those references resolve, the place list's station markers and the picker's centre marker never appear on the map.

Right now MarkerIcons has a single entry point, create. It takes a drawable resource and draws it onto a bitmap, then wraps that bitmap as a BitmapDescriptor. TripEditMapAction imports MapIcons from the ui.common package and probably calls fromDrawable and fromVectorDrawable, and none of those names exist yet. I don't want to rename the object or touch the callers, so I'll add a typealias MapIcons for MarkerIcons. Then I'll add two @JvmStatic functions that both delegate to create. create already sizes the bitmap from the drawable and draws it, so it handles bitmap and vector drawables alike, and two separate implementations would only duplicate that work. Both functions keep the nullable return, so a resource that fails to load still gives back null rather than throwing.

The map fragment also needs to expose cache, ctx, bindMaybe and a public adapter for the action. The test should swap in a GoogleMap whose delegate records addMarker calls and stub BitmapDescriptorFactory. Then it should check that a station in the place list and the picker's selection each add a marker.